ReportCallback implements the Rx callback interface through unreadable single-letter names: `h.j` as the type and `a()`, `b(...)`, `a(Throwable)` as its methods. Nobody can tell which callback shows the "举报成功" toast. It should use the real RxJava observer interface and method names so the feedback path can be read and maintained.

Today ReportCallback implements `j<Void>`. `a()` does nothing, `a(Throwable)` does nothing, and `b(Void)` shows the success toast. From the signatures these are probably completion, error and next. The other detail callbacks such as PostLoadCallback and the comment callbacks use the same `j` interface and are being moved to `rx.Observer` alongside this one. So this class should implement `Observer<Void>`, with onCompleted and onError left empty and onNext showing the toast.

Renaming the interface alone would stop compiling, so the three overrides have to be renamed with it. I keep the behaviour the same: feedback on the value only, and errors stay silent. Any caller subscribing with this callback probably needs to target `rx.Observable`'s subscribe as well, which still needs a look. A test should check that onNext produces the toast and that onError and onCompleted produce nothing.